When saving the LAN/VPN IP configuration fails, the error is only logged and the action carries on as if the save worked. The user gets no sign that their settings were not applied. Failures during save should reach the caller so the user sees an error, not a false success.

Right now setConfiguration in ConfigLANVPNIPAction looks up the IServiceFactory from the servlet context and calls setConfigData on the IConfigLANVPNIPService. Both the WebException catch and the general Exception catch log the problem and then return normally. Whatever invoked setConfiguration therefore cannot tell success from failure. I want to keep the logging, since it is useful, but rethrow the caught exception in each branch. The method signature then gains throws Exception. EditNATAction has the same habit of swallowing errors in execute1, where it returns null, and it needs the same treatment.

Declaring throws Exception means every caller of setConfiguration has to handle or propagate it. Those call sites, and any subclass overrides, still need a look. Since the caller may log again, the same failure could show up in the log twice. getConfiguration still swallows its errors, and whether to change it is a separate call. A test should make setConfigData throw a WebException and check that exactly that exception comes out of setConfiguration. It should do the same for a plain Exception.